The string-building helper in `com.sdk.api.temp` still carries the unclear name `Logger2`, even though the code calls it in many places across the SDK. It should be known by a plain name, `Logger`, so the call sites read clearly. No call site should change its behaviour.

In ImpressionReporter the impression callback marks `impressionReported` the first time it fires while `adData` is non-null. It then builds a "to report imp pkg:" message through `Logger2.newBuilder(...).append(...).toString()` before calling `AnalyticsReporter.reportAction`. The same builder pattern appears in NativeAd, CommonAdController, MultiProcessPreferences, VastCacheReader, NativeAdController, VideoLayout and AdUtils. In some of those the result is actually used: `getType` returns it as a MIME string, and AdUtils puts it into an exception message. So the helper is a general string builder, and the trailing "2" tells a reader nothing.

I'm renaming the class to `Logger` rather than adding an alias or a second class. Keeping both names would leave two ways to do the same thing. The rename touches only the import and the call-site prefix. Method names and arguments stay the same, so the strings that are produced do not change. The class itself has to be renamed in `com.sdk.api.temp`. I still need to check that no other `Logger` import clashes in any touched file, and that every remaining `Logger2` reference in the project is updated. A build is the main check. A small test could pin down that `newBuilder("a").append("b").toString()` still yields "ab".